Several composables in the pairing screens still use single-letter or meaningless names for their invalidation booleans, such as z, z2, z3 and zChanged, and a throwaway name, iE, for the backoff counter value. Anyone reading the remember and effect blocks has to work out what each flag guards before they can follow the logic. Each of these locals should get a name that says what it means: which cached effect or drawing object it invalidates, and what the counter value stands for. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these spots follows the same pattern. A boolean is built from composer.changed or composer.changedInstance checks, sometimes OR-ed with a bit test on the changed mask. It is then OR-ed with a check of composer.rememberedValue() against the empty marker, so that a cached object is rebuilt when any input changes. In the vibration block, z2 tests whether (iChanged & 0x380) == 256, which the comment already describes as the isLoading changed bit. z3 combines that test with changedInstance on applicationContext and animatable to decide whether to rebuild VibratePulse. The names carry none of that, so the reader relies on the nearby comments.

I plan to name each flag after what it controls. z2 becomes loadingChanged, because it is only the isLoading bit check. z3 becomes effectInvalid, because it decides whether the effect body is rebuilt. In the sensor card, zChanged decides whether SearchBackoff is recreated, so backoffInvalid fits. iE is the current backoff counter read through getIntValue() and passed into SensorCardContent, so I call it backoffAttempt. Calling it "attempt" is my reading of the counter's role, and I may check how SensorCardContent uses it. The radar ring's z guards the DrawingCache built from scaleAnim and alphaAnim for the graphics layer, so it becomes layerInvalid. The collected glow's z guards the DrawingCache built from glowScale and glowAlpha, so it becomes glowInvalid.

I could inline the booleans straight into the if conditions and drop the locals. I'd rather not. Keeping a named local matches how the rest of these blocks read, and it keeps the long expressions, especially the backoff one with its XOR and two-branch OR, out of the condition line. Pulling the backoff expression apart into smaller named pieces is also tempting, but that changes its shape. The non-short-circuit | and the short-circuit && and || there have to keep their exact evaluation order. composer.changed records state as a side effect, so skipping or reordering a call would change which slots the composer touches. A pure rename leaves every expression untouched.

The edge cases all come down to keeping evaluation identical. The `|` joining the changedInstance calls must stay a `|`, so every check still runs on each pass. In the backoff expression, `(deviceFlags ^ 6) > 4 && composer.changed(device)` must still skip the changed call when the flags already settle the question. I only change the names on the left-hand side and the matching uses in the if conditions and the SensorCardContent constructor argument. The int passed to MaterialDialogButtons.card and the group key 334943041 stay the same.

Nothing outside these methods refers to these locals. Each is scoped to its own block, and the two DrawingCache blocks sit in separate methods, so reusing a name pattern across them causes no clash. objG3 and objG and the other cache-holder locals could also use better names. I leave them for now to keep the scope tight, and a later pass can take them.

No behaviour changes, so the existing tests should pass as they are. What a test should pin down, if one is added, is recomposition behaviour. Toggling isLoading rebuilds the vibration effect. A changed device or backoff counter recreates the backoff job. A new animation state recreates the drawing caches. When none of these inputs change, the cached objects are reused across recompositions.